The home grid's footer parameter and composable have misleading names. The flag is called `hasMore`, but the caller passes whether the next page is currently loading, not whether more pages exist. The footer is called `LoadMoreButton`, but it only shows a spinner. Rename both so they describe what they actually do, without changing how the screen behaves.

Today `ChildHomeScreen` takes a `hasMore` flag and, when it is true, appends a full-width footer item that renders `LoadMoreButton`. That composable only shows a centered `CircularProgressIndicator`, and its own doc comment says it is the footer while the next page loads. The caller in the main screen passes `loadingMore` into `hasMore`. So the name suggests "more pages exist", while the value means "a page is in flight". Someone reading the near-end comment, which says the load call "does not check hasMore", could wrongly conclude that pagination ignores the end of the list.

I am renaming the parameter to `isLoadingMore` and the footer to `LoadingMoreIndicator`. I am also updating the comment and the call site in `ChildMainScreen`. The alternative would be to keep the name `hasMore` and feed it a real "more pages" signal. That would change when the footer appears, and it would need data the view model may not expose. A pure rename keeps behavior identical: the footer still shows exactly when `loadingMore` is true, and it still counts toward `totalItemsCount` in the near-end check. Any other callers or previews that pass `hasMore` by name will have to change too. A UI test should assert that the spinner footer appears only while `isLoadingMore` is true.